Upload and download callbacks in ChatBaseActivity and several other screens test their result codes against bare integers such as 1, 3, 4, 5, 6 and 7, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the listener's named result codes, with no change in behaviour.

In ChatBaseActivity the upload listener's finish callback treats result 1 as success. It copies the file, replaces the push content with the upload URI and posts WHAT_UPLOAD_FILE_SUC. It treats 3, 4, 5 and 6 as failure and posts WHAT_UPLOAD_FILE_FAIL. The only thing that says what the numbers mean is an inline comment, and MyProfileActivity, NewImageLoader and AboutActivity repeat the same magic values. I'll use the named codes on UploadListener instead: OK, UPLOAD_FAILED, UNREAD_SDCARD, UPLOAD_SPLIT_FAILED, ERROR and CANCEL.

Once the names are in place, the comment that explains the numbers can go. Before that, I still need to check that each name really has the value it replaces. Here OK must be 1, and the four failure names together must be exactly 3, 4, 5 and 6 in some order. Otherwise the failure branch quietly changes. Any result outside these values should still fall through and do nothing, as it does today. For a test, I'd feed finish each code and check which handler message it sends: success for OK, failure for the four failure codes, and nothing for any other value.